The schedule dialog does not work for timers. Opening it to edit an existing timer does not load a copy of that timer. Creating a new one starts from a light program default. The timeout field shows a raw value where it should show minutes. As a result, users cannot create or edit timers correctly.

In the TIMER branch, a null mSchedule is currently filled with Program.getDefaultProgram(isColor, whiteTemperatureFixed). The view-filling code then casts the same object to ScheduleTimer for the timeout and to Program for turnOn. Those two casts cannot both hold for one object, so either a new timer or an existing timer hits a class cast. Also, start_time.setText receives the timeout value directly, which is probably a seconds count. In instantiate, the switch copies the PROGRAM case into dialog.mSchedule but has no TIMER case. A timer passed in is never cloned, so the dialog has nothing to edit.

My fix keeps every path on ScheduleTimer. I default through ScheduleTimer.getDefaultProgram(), which still needs a look to confirm it exists and returns a ScheduleTimer. I read turnOn from the ScheduleTimer. I display the timeout through R.string.format_min as timeout / 60. That is integer division, so a timeout that is not a whole number of minutes shows truncated. I add a TIMER case to instantiate that stores deepClone(), so editing never mutates the caller's object. A test should open the dialog with a timer of timeout 300 and assert that mSchedule holds that timeout after the dialog is shown.